The banner classes (BannerLarge and its small, medium, wide and compact siblings) still build their digit label from the old zallalia DigitLabel. All banners should move to the label class in com.belririx.newLabel, so the project relies on one label implementation. Each banner's text placement and frame sizing must look the same as before.

Right now BannerLarge declares its label as a DigitLabel and constructs it with an empty string, GameTextures.doubleLetters and 3. When it shows text, it calls place(240f, baseY + 13f, 1) and then sizes each of the four frames to label.getWidth() + 40f. The four sibling banners follow the same pattern with their own region sources and vertical offsets. I want every banner on YulanNewLabel. Its constructor probably takes the same three arguments, but its positioning call is setPosition with the same (x, y, align) form, not place. So the work is an import swap, a field type change, the constructor call, and renaming place to setPosition. Coordinates and the align value stay as they are.

The swap has to happen in all five banner classes together so that none is left on the old type. Two things still need a look in YulanNewLabel: that align 1 in setPosition centres the label the way place did, and that getWidth() is correct right after setText, because the frame widths depend on it. A test should check that the label is centred at x 240 and that each frame's width equals the label width plus 40.